In the "my publications" list, tapping the text of a long post does not expand or collapse it. Every tap on the text opens the post detail page, or shows the under-review toast if the post is still pending. Long posts should expand and collapse when their text is tapped. Short or empty posts should keep the current tap behaviour of opening the detail page or showing the review toast.

In `convert`, `getLastIndexForLimit` runs first on the content `textView`. It probably attaches an expand/collapse click listener when the content goes past the line limit. After that, the adapter always calls `textView.setOnClickListener` with a lambda that shows the review toast for `flagCheck == 0` or otherwise calls `DynamicDetailActivity.jump`. The existing comment says this replaces any listener set earlier. So the expand/collapse handler is overwritten on every bind, and long posts can never be expanded.

The simplest fix is to install the detail/toast listener only when no expand/collapse listener is already there. I can check that with `textView.hasOnClickListeners()`, and also allow it whenever the content is empty.

The risk is recycling. A row that was bound to a long post keeps its listener when it is reused for a short post. `hasOnClickListeners()` would then return true, and the short post would wrongly keep the expand handler. I need to check whether `getLastIndexForLimit` clears or resets the listener in its short-text branch. If it does not, I should reset it, for example with `setOnClickListener(null)`, before that call.

I'll also update the two comments to match the new behaviour. A test should cover four cases: a long post toggles on tap, a short approved post opens the detail page, a short pending post shows the toast, and a recycled row that goes from long to short content opens the detail page.